Starting the VPN from the app does nothing useful today. The service accepts a start with the user's settings, then stops itself immediately, so no carrier is ever tried and the UI never leaves idle. A start should try the chosen carriers in turn: the engine, Psiphon or Tor with its bridge, plus the rest when the carrier is automatic. Each attempt and each failure should show in the log and the connection state. It should end connected, or failed within a bounded time. With the strict kill switch, a failure should keep the service up until the user lifts the block.

Right now `onStartCommand` only handles `ACTION_STOP` and `ACTION_LIFT_BLOCK`. Both reset `ConnectionStateHolder` to an idle `ConnectionInfo`, remove the foreground notification and stop the service. Every other intent just calls `stopSelf(startId)`. The class comment admits the gap: the connect path and the strict kill switch's block are missing, so a start ends the service again. The UI, which reads the static state and the state holder, therefore sees nothing happen.

I'll make a start build a plan from the intent's extras. The first carrier comes first, then `second_carrier`, then every carrier when `automatic_carrier` is set. A linked set drops duplicates and keeps the order. Each carrier becomes one slot of routes: the engine, Psiphon, or the Tor route matching `tor_bridge`. The first slot starts at once. Each later slot gets a warm-up offset, so one slow carrier cannot use up all the time while the others sit idle. A strictly sequential loop would be simpler, but a Tor bootstrap can take a long time, which is why I prefer staggered slots driven by `TunnelRetryLoop`. The overall budget is the sum of the per-route timeouts from the planner, with a fixed deadline. That keeps the plan bounded without inventing a separate timeout.

A single attempt lives in `tryCarrier`. The engine route applies the protocol config and calls the native bridge. Psiphon and Tor go through controllers that talk to their own services. A success becomes a session whose handle releases the controller or stops the engine. A failure is recorded in `lastError`, logged under the carrier's id and reported as still CONNECTING, so the UI sees why each route failed while the plan goes on. The end result is either CONNECTED, with the local SOCKS port as gateway when there is one, or FAILED. With the strict kill switch, a failure keeps the foreground notification up saying traffic is blocked. Without it, the service stops.

Stop and restart races are the main edge case. Cancelling the job alone is not enough, because a controller or the native start can finish after cancellation and hand back a live session. So every start and stop bumps a `generation` counter. Stale attempts return null. A winner that arrives for an old generation is closed instead of installed. `onDestroy` also bumps it, closes the session and cancels the scope. A null intent means a system restart with no settings, so it keeps the old behaviour of stopping. A malformed `config` falls back to TUN mode.

Other pieces need to exist alongside this:
- the plan and session types, the slot wait and the retry loop
- the Psiphon and Tor controllers and the Tor carrier service
- the new strings and notification icon

The foreground service type I pass on API 34 and up probably needs a matching manifest declaration. I still need to check that.

A Robolectric test should pin the whole path down. Start with AETHER then TOR with Snowflake in proxy mode. The engine is unavailable, so its failure should land in `lastError` while the state stays CONNECTING. Once the warm-up has passed, the Tor service should receive a TOR_START with the snowflake bridge, and its daemon failure should come back over the messenger into `lastError`, with the mode reported as PROXY. Finally, `ACTION_STOP` should return the state to IDLE and leave the service stopped by itself.